The chat composer's attach menu needs photo and file pickers whose results land as pending attachments. When a user picks a photo from the gallery, or one or more documents, each chosen item should show up as its own removable chip before sending. Multi-file selection matters because document pickers can return several Uris at once, and every one of them should be attached.

The chat screen already shows pending attachments as chips, each with a remove control tagged "chat_pending_remove". The existing test waits for that tag to go away once an attachment is removed from the backend. What I still need is a path from the attach menu ("chat_attach_more") to a gallery item and a document item. Each item starts an external picker, and the picked content has to come back through the activity result. A gallery pick hands back a single Uri in the intent's data. A document pick can set the data and can also carry ClipData holding more Uris. The handler should read both, so one result with data plus one clip item becomes two chips. If it only read getData it would silently drop extra files. The Uris are content Uris, so the handler probably opens them through the content resolver. The production wiring of the menu and the result handling is the other part of this work.

The test registers input streams for three content Uris with the Robolectric resolver shadow. It opens "chat" and picks the photo, then waits for one chip. Next it picks documents with one Uri in data and one in ClipData, then waits for three chips in total. A small helper opens the menu, taps the item, and answers the next started activity with RESULT_OK.